When a download fails because of a file error, the error dialog offers a Retry button, but tapping it runs quick-dial deletion logic instead of restarting the download. Retry should re-attempt the failed download identified by its id, so users can recover without starting over.

In DownloadActivity, the file-error branch builds an AlertDialog with an "ok" positive button and a "retry" negative button. The retry button is wired to a QuickDialDeleteListener built with the activity and the download id. That listener probably belongs to the quick-dial feature and deletes an entry. It has nothing to do with downloads, so Retry either does nothing useful or changes unrelated data. It looks like a listener was picked by mistake.

The fix is to give the retry button a listener made for this job, RetryDownloadListener, built from the same context and id. It should restart or re-queue the download with that id and may refresh the list. The listener is a new type, so I still need to write it and work out how to restart a download through the download provider. I should also check whether the generic-failure dialog in the else branch needs the same retry option. A test should show that tapping Retry on the file-error dialog re-queues the download with the matching id and leaves quick-dial entries untouched.